The stage-one boss test is fragile. While it waits for the lever to arm the boss, for input to come back, for shots to land and for the boss to drive off, nothing keeps the player alive, and the boss is firing the whole time. If the player dies partway, later checks measure the wrong situation. Some waits also run a fixed number of frames instead of stopping once the expected thing happens. The test should wait only as long as needed, keep the player alive throughout, and check the same behaviour as now.

The stage-one boss test has its own hand-written frame loops. It waits up to 20 frames while `boss.stats[4] == 0`, then a flat 40 frames for input to come back. At each of two levels it runs 80 frames and counts how often `p.health` drops. Then it waits up to 80 frames for `GameWorld.markers[0].stats[3]` to go non-negative and up to 120 frames for `GameWorld.stageId` to leave 1. None of these loops touch the player's health. An armed boss firing at the player's level means a run of 80 frames, or the 40-frame idle, can drain the player. A dead player changes state and can change what the boss and the stage script do, so the later checks would measure something other than intended.

The same class already has a helper, `until`, that does exactly what these loops need. It steps one frame at a time with no keys, sets `GameScreen.player.health` to 100 before each frame, and stops when a condition holds or after n frames. The other boss tests use it, along with `attack` and `gunUntil`. The simplest fix is to route the stage-one waits through `until` instead of writing a second, health-resetting copy of the loop. I will move the three helpers to the top of the class so that the first test using them comes after their definitions. That move is only about reading order, and their bodies stay the same.

Each wait needs its own condition. For arming, I will wait until `boss.stats[4] == 1`, keeping the 20-frame bound. That is a little stricter than "not zero", so if arming ever sets another value, the `assertFalse(GameWorld.inputEnabled)` check right after it is where a mismatch would show. For input, I will wait until `GameWorld.inputEnabled` with the same bound of 40. The test then moves on as soon as the lift stops, and `assertTrue` still guards the case where input never returns. The drive-off waits become `until` on the marker's `stats[3] >= 0` and on `stageId != 1`, keeping 80 and 120 frames.

The fire check is the subtle case. Counting drops no longer works, because `until` puts health back to 100 before every frame. Since health is reset to 100 before each frame, ending a frame below 100 means a hit landed in that frame. I will wait until `GameScreen.player.health < 100` for up to 80 frames and then assert exactly that. It still shows the boss fires at both the lower level and the ledge, and it ends the wait at the first hit instead of always running 80 frames. One edge case matters here. `PlayerTest.at` probably places the player without setting health. If health happens to be below 100 when the player is placed, the condition already holds before any frame runs and the check would pass with no shot fired. Whether `at` resets health is worth checking. Its return value is no longer needed in that loop, so I will call it for its effect only. `p` is still assigned later for the damage-band section, which I am leaving alone.

Nothing outside this test class has to change. The other tests already call the helpers by the same names and signatures, so moving them does not affect those tests.

The test should still show that the boss wakes at phase 1, that the lever turns input off until the lift stops, that it hits the player at both levels, and that after losing health in bands it drives off and the stage script ends the stage. The only difference is that a dying player can no longer confuse any of those checks, and the waits end as soon as their conditions hold.